The constructor parameters of the UniffiForeignFutureResult structures are hard to read. They use leading-underscore names such as _returnValue and _callStatus, and the defaults constructor takes dollar-prefixed names, $mask and $marker. These do not follow normal Java naming, and the comments above them have to explain an opaque "$mask". The parameters should carry plain, descriptive names: the field names for the values, and names that say what the mask and marker are for. Readers and IDE hints then make sense. The same cleanup applies to every result type (U8, U32, U64, I8, I64 and the rest) and to their UniffiByValue subclasses. Behaviour must not change.

Right now each result class, for example UniffiForeignFutureResultU8, has a defaults constructor. Its parameters are _returnValue, _callStatus, an int $mask and a DefaultConstructorMarker $marker. When bit 1 of the mask is set, it substitutes (byte) 0 for the return value, and when bit 2 is set, it substitutes a fresh UniffiRustCallStatus.ByValue. The two-argument constructor assigns _returnValue and _callStatus to the fields. UniffiByValue mirrors both constructors and passes the values up through super. The logic is fine. Only the names are awkward.

I'll rename the value parameters to returnValue and callStatus so they match the fields. This means the two-argument constructor has to write this.returnValue = returnValue and this.callStatus = callStatus. Without the explicit this., the parameters would shadow the fields and the assignments would silently do nothing. I'm keeping the explicit qualification deliberately. The mask becomes defaultsMask, which says what the bits mean, and the marker becomes marker. The marker is never read, so the name only has to be clean. I'm leaving the $stable constant alone. It isn't a parameter and is out of scope.

This is a source-level rename only. Java parameter names are not part of a constructor's signature, so overload resolution and callers are unaffected. Comments that mention "$mask" by name, such as the ones on U64, I8 and I64, need to say defaultsMask so they don't point at a name that no longer exists. The U8 and U32 comments don't name the parameter, so they can stay. The same edit has to go through every sibling result class, including the ones not open in front of me, and through each UniffiByValue.

For tests, a test should check that the no-arg constructor still yields a zero returnValue and a non-null callStatus for each type. It should also check that the two-argument constructor stores exactly the values it is given. That second check specifically catches a dropped this. qualifier, which would otherwise leave callStatus null.